The composable slot and helper code refers to the composer by an opaque, unclear type name, `U.o_2`. That makes the code hard to read and maintain. Every place that casts to or accepts the composer should use Compose's real `androidx.compose.runtime.ComposerImpl` type instead, consistently across the app.

Right now `DescriptionText.invoke` picks `style.supportingText` when `isError` is true and `description` otherwise. If that text is non-null and non-empty, it casts the untyped composer argument to `U.o_2` and hands it to `labels.Labels.label`. The cast itself is fine. The problem is that the target type name says nothing, and `Labels.label` is declared against that same opaque type. So this cast has to match whatever `label` accepts.

I'm not adding a wrapper or an alias. I'm retyping `Labels.label`, `AppScreens`, `ActionComponents` and the various wrapper lambdas to take `ComposerImpl` directly, all together, so that every cast site still lines up with its callee. Here that means importing `ComposerImpl` and changing the single cast. The branch logic and the empty-text guard stay as they are. Other call sites that still use `U.o_2` probably remain and need a search. A test should confirm that the description is shown when not in error, the supporting text is shown in error, and nothing is emitted for null or empty text.